The member-grid click listener still calls the activity's member helpers by old names, which no longer match what the other listeners call for the same actions. It should use the activity's current helper names, so the project builds and every member click follows one shared path.

Right now the listener checks `item.type` against "0". For that item it asks `isTroopOrDiscuss` whether to call `pickMembers` or `pickTroopMembers`. Every other item goes to `openMemberProfileFor`. `DingdongDingActivity` is moving its accessors to consistent names. `MemberItemClickListener2` already branches on `isSpecialSource` to `selectMembers` or `selectGroupMembers`, and sends everything else to `onMemberClicked`. So I'm pointing this listener at those same four names. The old ones probably won't exist once the activity is renamed.

I'm keeping the branch structure as it is and only swapping each call for its counterpart. The special-source check picks the contacts picker, the other case picks the group-members picker, and non-"0" items still pass the item through. I'm not changing the key from `type` to `uin` to match the other listener. That would be a behaviour change, not a rename. I still need to check that `isSpecialSource` means what `isTroopOrDiscuss` meant, so the branches don't flip. A test should pin down three cases: a "0" item from a special source, a "0" item from a normal group, and any other item reaching `onMemberClicked`.